On the owner's home screen, two things an owner expects do not work well enough to trust. The "used by member" panel should list visits paid with a membership, showing the membership number and the spa that sold it, even when that spa is a different branch. Tapping a therapist in the hours list should open that therapist's therapies for the period, with the guest names of finished and running sessions and no cancelled ones. Owners use both to reconcile cross-branch memberships and therapist workload, so both need to be right and covered by a test.

The owner-report test already seeds a month-old day at spa 2. It has a therapist, a room, four invoices, a membership, a due and some expenses. One invoice is a paid DONE session. One is a BUSY session with an end time. One is a zero-rate DONE session whose membership_id is the literal "7". The last is a CANCEL session. None of the invoices has a guest name. The "7" points at no row the test creates, so anything that looks up the membership behind a member visit either finds nothing or finds an unrelated row. The test checks the hours and room lists and the PDF download. It never opens the member-usage popup and never drills into a therapist, so neither path is pinned down.

The need is that member usage is a cross-branch case. A membership sold at one spa can be redeemed at another. So the popup has to resolve the membership row itself and show its number and the name of the spa that owns it, not the spa where the visit happened. I want the seed data to exercise exactly that. I will create a real membership under spa 3 with number M900 and link the member invoice at spa 2 to its id. The popup should then show "Orchid Spa" and "M900". I am assuming spa 3 is named Orchid Spa in the shared test setup, and I still need to check that. The existing spa 2 membership stays as it is, since the earlier report totals probably depend on it. The new one belongs to spa 3, so it should not disturb spa 2's figures. I will confirm those totals still hold.

For the therapist drill-down, the list identifies sessions by guest, so every invoice gets a distinct guest name. Priya Menon goes on the paid session, Anil Joshi on the busy one, Lata Iyer on the member one, and Gone Guest on the cancelled one. The rule I want is that DONE and BUSY sessions appear and CANCEL does not. A running session still counts as her work, but a cancelled one should not show up in an owner's view of what the therapist did. The member session must appear too, even though its rate is zero.

I could check the popup and drill-down by querying the data layer directly. But the problem owners hit is what the screen shows, so I'll drive the UI. I click the used-by-member row and wait until the popup's visible texts contain both the spa name and the number. Then I click the popup to dismiss it before going on to the download step. That way the PDF check runs with the same screen state as before. After the PDF assertion, I touch the "Asha Rao" row in the hours recycler. I look up the therapist-therapies fragment by its tag and wait for the three names.

Edge cases the seed now covers include a membership from a different spa than the invoice and an invoice with a room next to ones without. It also covers a busy session alongside done ones and a cancelled session with a large amount that must be ignored. The check for the cancelled guest is a negative one. It only means something after the wait for the positive names succeeds, so it comes after that wait.

On the app side I still need to check three things. Whatever feeds the member-usage popup has to join through the invoice's membership_id to the membership and its spa. It must not assume the membership belongs to the current spa. The therapist-therapies screen has to filter out CANCEL. Its rows also have to show the guest name.